When fingerprint login is turned on but the device cannot check a fingerprint right now, the PIN screen should be able to send the user to settings. That request currently has nowhere to go in the store. It should be accepted as a known action, leave the app state unchanged, and be acted on outside the state.

StoreReducer maps each incoming action to a new state in one large branch. Some actions change state, such as SetAutoLoginEnabled updating autoLogin or RESET_ERROR rebuilding AskPinState from the fingerprint preference. Others, like RESET_APP, return the state as it is. The PIN screen needs a new action for opening settings when fingerprint login is on but the device cannot authenticate a fingerprint. It is a subclass of SettingsAction and carries no data. The reducer needs a branch that names it. Otherwise it would probably end up in whatever fallback the branch has, and with nothing to reduce that is not the right place.

Opening settings is a side effect and keeps no data, so I group it with RESET_APP as a no-op that returns state. I use an `is` check because it is a class, not an enum value. A test should confirm that reducing this action gives back the same state instance, and that AskPinState, including its failed-pin count, is untouched. Something else still has to react to the action and actually open settings, probably one of the feature effects. I still need to check where that is wired up.